The share callbacks for Wechat/WechatMoments, QQ and SinaWeibo set the share type with a bare number 4. A reader can't tell this means a webpage/link share without knowing the SDK's internals, and the numbers could drift from the SDK's own definitions. The code should state its intent plainly, with no change in share behaviour.

In the onShare callback of DistributionRewardActivity, each of the three platform branches ends by calling paramsToShare.setShareType(4). Next to it sit the url, image and text settings. A comment there even says all three branches share type 4 along with the link. What 4 means is buried in the SDK. Platform exposes a named constant for a webpage share, Platform.SHARE_WEBPAGE, and I expect it carries the same value 4. So swapping it in should keep behaviour the same while making the link share explicit. I still want to check the constant's value against the SDK version we build with. I'd rather use the SDK's own name than add a local constant, since the SDK owns that value.

DetailsActivity has the same pattern in its onShare for Wechat, QQ and the last branch, so it gets the same swap to keep things consistent. The stale "type 4" wording in the comment can be reworded. A test only needs to confirm that each platform branch still hands the SDK a webpage share type and that links still open from Wechat, QQ and Weibo.